The business card screen never shows the WhatsApp number, even when one exists. The card can also crash if the vCard response arrives after the user has left the screen. The number should appear when present, and late responses should not crash the app.

In the populate logic, the branch that runs when whatsAppNo is not null or empty calls whatsapp_container.setVisibility(View.GONE), the same as the else branch. So txt_whatsapp gets its text but the container is always hidden. That looks like a copy slip, and the fix is to make the non-empty branch use View.VISIBLE. The else branch stays as it is.

The second problem is in the request callback. It casts the object to VCardResponse, stores it in vCardResponse and calls checkDataAndPopulateFields right away. If the fragment is detached or its view is destroyed by then, populating the views probably fails. I keep the assignment to vCardResponse, because the existing comment says a rebuilt view reuses it to skip the request. After that I return early when getContext() or getView() is null. Tests should check that the container is visible for a non-empty number and hidden for an empty one, and that a response delivered after the view is destroyed is still stored and does not crash.